The object and key helpers build their query maps by passing each filter field to DataHelper.filterToMap through a cast such as (Filter[]) (Object). The cast through Object lets the code compile whatever the field's declared type is. A field of the wrong type then only shows up as a ClassCastException at run time, when a query is built. I want these helpers to pass each filter field straight through, so that the compiler checks field types and a mismatch fails the build. The maps the helpers produce must not change.

In the RACObjectKeyHelper map builder, each column (RateClass, ElementId, EquipTypeCode, EquipClassCode, ClassOfServiceCode, ComponentId, TypeIdRc, BillingFrequency, CurrencyCode, Jurisdiction, UnitsType, UnitsLowerLimit, PopLowerLimit, ActiveDate) follows the same steps. The field is cast to Object and then to Filter[]. That array goes to DataHelper.filterToMap together with the field's Sort, SortAscending and Fetch companions. The result goes into param under the column name only when it is non-null. The comment above the first call says it plainly: the cast compiles whatever the field's declared type is, and the run-time check throws if the field holds anything other than a Filter[] or null.

That is the problem. Going through Object removes the compiler's check on purpose. If a field's declared type ever drifts away from a Filter array, nothing warns at build time, and the failure comes later, on the first query that touches that column. The same cast appears in RateUsageObjectHelper and ContractTypeObjectHelper. EmfConfigurationObjectHelper uses a direct (Filter []) cast. So I want one fix across all the helpers, not just this file.

The fix is to pass filter.RateClass and the other fields straight to filterToMap. The fields are probably declared as Filter[] or as arrays of a Filter subtype. Java arrays are covariant, so a subtype array is assignable to a Filter[] parameter without any cast. I could drop only the inner (Object) and keep (Filter[]). That still lets a wrong array type compile in some cases, and it leaves noise on every line. Changing filterToMap, for example by making it generic, is more than this needs when plain assignment already type-checks. If some field turns out not to be assignable, the build breaks at that call, and that is exactly the signal I want. I would then fix the field's declaration, not bring the cast back.

Null handling should not change. A null field cast to Filter[] was already null, and passing it directly gives filterToMap the same null. Whatever filterToMap does with null today, it keeps doing. Because of array covariance, filterToMap might receive a subtype array where it expects Filter[]. If it ever stored into the array it could hit an ArrayStoreException, so I still need to check that it only reads from it. The casts did nothing about that case anyway.

Other code changes with this. The removed comment in this file describes the cast, so it goes away with it. In EmfConfigurationObjectHelper the Filter import is no longer used once the casts go, so I remove it. In this file and the other helpers I need to look at whether Filter is still referenced anywhere before dropping their imports. The Sort, SortAscending and Fetch arguments and the param.put keys stay exactly the same. Further helpers with the same pattern should get the same treatment.

A test should build a filter with some columns set and others null, run it through this helper, and check three things. The resulting map holds entries only for the set columns, under the same keys as before. Each entry matches what filterToMap produces for that field and its Sort, SortAscending and Fetch values. The earlier "Fetch" entry is still set as before. The compile itself is the main guard against a field of the wrong type.